SkuItemRecompose, the class that re-runs SkuItem with its captured list, click action and texts, is typed against project-local interfaces with unclear names. The same goes for many sibling restart lambdas. Its callable contract, its click-action type and its return value all use these types, which makes the code hard to read and awkward to pass standard Kotlin lambdas into. The wanted outcome is for these classes to use the standard Kotlin function types and Unit directly, with the same recomposition behaviour.

Right now SkuItemRecompose implements KeepForSdkWithFieldsAndMethods. It stores onClick as a GoogleSourceStampsResult and returns getSenderId.IconCompatParcelizer from invoke. The invoke method takes two arguments, a composer and an Integer, and returns an Object, so it matches Function2. The stored click action is a no-argument callback, so it matches Function0. The returned sentinel plays the role of Unit. I plan to switch the class to implement Function2, type onClick as Function0 in the field, the local and the constructor, and return Unit.INSTANCE. I could keep the local aliases and only rename them, but that keeps the unclear types in place. Going straight to the kotlin.jvm.functions types lets callers pass ordinary lambdas.

The flag arithmetic stays exactly as it is: it keeps bit 0 set and rewrites each bit group before calling ComposableFunctions.SkuItem. The invokeUv8p0NA import is still needed for the composer cast. ComposableFunctions.SkuItem must accept Function0 for onClick, and that still needs a look. The same conversion applies across the other restart lambdas, such as ActionButtonRecompose, ComposeAction, component4 and DiaryItemUpdate, and their callees have to agree on the types. A test should check that invoke forwards the same arguments and the same adjusted flag word as before, for example that changed 6 becomes 7, and that it returns Unit.INSTANCE.